The special-symbol checks in TextConverter6 (isSpecialChar, containsSpecialSymbol, isSpecialCharacter, matchesSpecialSymbol, isSpecialSign and the other copies) never report a special symbol. Each compares the text "判断是不是特殊符号+-@?," against a list of single characters such as "(", "+", "?" and "\\". That text includes "+" and "?", so the answer should be true, but every method returns false. The checks should answer whether the text contains any of the listed symbols, and all copies should agree, so callers that rely on them get a correct result.

Right now each of these methods builds the same thirteen-entry array of single-character strings and loops over it, calling equals between the multi-character literal "判断是不是特殊符号+-@?," and the current entry. The comment in the first copy says it plainly: equals compares the whole literal against one entry at a time. A string of many characters can never equal a one-character string, so the loop never hits its return true. Every method therefore falls through to its result after the loop, which that comment says is false.

What the method names mean, and what the literal itself asks ("判断是不是特殊符号"), is whether the text contains any of the listed symbols. So I want to swap equals for contains in every copy. Each entry is a single character, and the comment on the array notes that "\\" is one backslash, so contains on a one-character string is the same as asking whether that character appears anywhere in the text. I keep the loop and the early return as they are. I could rewrite the check as a regex character class, but then I would have to escape "[", "]", "^", "\\" and the rest correctly, and that is easy to get wrong. I could also walk the text character by character, but that adds code for no gain. contains is the smallest fix, and it reads the same way in all seven places.

The edge cases depend on what is actually in the literal. Its "+" and "?" are in the list, so every method now returns true. Its "-", "@" and "," are not in the list and do not match. The loop returns as soon as it finds the "+" entry, which comes before "?". The Chinese characters match nothing. I am leaving the symbol list alone. Whether "-", "@" or "," should count as special is a separate question, and this change is only about the comparison.

The same broken comparison appears in isSpecialChar, containsSpecialSymbol, isSpecialCharacter, matchesSpecialSymbol, isSpecialSign, the copy whose comment says it shares isSpecialSymbol's check and list, and the first copy at the top of the file. All of them need the same fix so they stay in agreement. I also drop the first copy's comment about equals, because it would describe behaviour the code no longer has. Callers that branch on these Boolean results currently only ever see false, so any code on the true path has never run. That still needs a look.

A test should call each of these methods and assert true, because the literal contains "+" and "?". It should also check that all the copies return the same value, so they cannot drift apart again.